On the equipment edit screen, the distance popup shows duplicate options whenever distance data is delivered again. The Save button's enabled state also ignores what the user has actually typed. The popup should list each option once, and Save should reflect real edits to distance and name.

The observer on liveDistanceData appends every non-null emission to viewModel.distanceList, which is the list the popup reads. If the LiveData emits again, the options pile up as duplicates. A re-emission can come from the observer re-attaching after the activity is recreated while the view model survives, or from another fetch. Clearing the list before adding keeps the same list instance the popup holds, so I don't need to touch the popup wiring. Reassigning a fresh list would probably break that reference.

The save-enable check is broken in two ways. It calls equals on the TextView's text, which is a CharSequence, against a String. That most likely never matches, so the distance comparison is always "different". The name check compares the EditText view itself to equip?.alias, which is always unequal. Converting both texts with toString() fixes the comparisons. A test should check that the popup has no duplicates after a repeated emission, and that Save's background tracks whether the distance and name differ from equip's schedule and alias.